The event carrying the server address and port from the port settings screen has awkward, misspelled accessors ("Adress"). Callers should read and write plain address and port values, and the class doc should say which screen sends the event, so the API reads cleanly.

EventPort currently holds serverAdress and serverPort, exposed through getServerAdress/setServerAdress and getServerPort/setServerPort. "Adress" is a misspelling. The "server" prefix is redundant because the class comment already says it carries the server address and port. I want the fields and accessors named address and port, with getAddress/setAddress and getPort/setPort. I'll also note in the doc comment that the port settings screen sends this event. Both values stay Strings, and the two-argument constructor keeps its order: address first, then port.

The simpler fix of only correcting the spelling would still leave the redundant prefix, so I'm renaming everything at once. The old accessors go away and nothing aliases them, so every place that posts or subscribes to EventPort must switch to the new getters. That is probably the settings screen and whatever reconnect logic listens for the event, but I still need to search the project for them. A quick test should build an EventPort and check that getAddress and getPort return the constructor arguments in the right order.